getJavaVersion in CGEngine throws whenever the java.version property is shorter than three characters, as with a bare "17". Detecting the runtime version should not crash on such strings. It should return a usable number instead, just as it already returns -1 when the property is missing.

getJavaVersion reads the version property and returns -1 if it is missing. Otherwise it cuts the string to its first three characters with substring(0,3), parses that as a Float, and multiplies by 10.1 to get an int. "1.8.0" becomes 18 and "1.2" becomes 12. The extra 0.1 stops a product that lands just below a whole number from being cut down. The weak point is the fixed end index: any string shorter than three characters makes substring throw. The simplest fix is to clamp the end index to the string's length. With the clamp, "17" parses whole and gives 171.

That value is not on the old two-digit scale. Any callers that compare the result against thresholds probably still need a look. I leave the scaling alone and document the new result in the Javadoc, replacing the line that says short strings throw. I do not try to rework the parsing for newer version schemes here.

A test should check that "1.8.0" still gives 18 and "1.2" still gives 12. It should check that "17" gives 171 instead of throwing, and that a missing property gives -1.

Other parsing helpers are getting similar bounds fixes at the same time, but this method only needs the clamp.